A binding string can only be built from an XML input description today. Callers that already hold an Input object with parallel names and values must first rebuild XML to get one. They should be able to pass the Input directly and get the same binding string.

Today the public getBindingString collects the input values into a Hashtable keyed by node name. Each value is the trimmed DomUtil.toString of the node's children. It then walks the INPUTBINDING elements and looks up each value from that table to build the string. Only the table-collection step depends on XML; the lookup and assembly only need the table. So I am splitting the method. The existing public method fills the table and hands it to a private worker that takes a Hashtable and holds the element, node-list and string locals. A new public overload taking an Input fills the same table from getNames() and getValues(), with trim on both. Serializing the Input to XML and re-parsing would also work, but it adds a parse for no gain.

Edge cases: the loop runs over the names array. If the values array is shorter it throws, and a null name or value fails on trim. Hashtable rejects nulls anyway. Duplicate names keep the last value, as the XML path does. A test should check that an Input and its equivalent XML give identical binding strings. It should also cover surrounding whitespace being trimmed and a binding whose input has no value.